The NewGoogleLoginBinding class looks up its button through an unclear helper, o5.a_2.a, and gives callers no way to reach the root LinearLayout it holds. Callers need the root to set the layout as content. The lookup should use the standard view-binding helper, like the other bindings do.

Right now NewGoogleLoginBinding.bind finds newGoogleLoginButton by calling a_2.a(rootView, id), where a_2 comes from the o5 package. It is unclear what that helper promises, and other binding classes in this package already call ViewBindings.findChildViewById for the same job. The class also stores rootView as a private LinearLayout, but nothing exposes it. So a caller that inflates or binds this layout cannot reach the root view to attach it. I'll switch the lookup to ViewBindings.findChildViewById and add a getRoot() that returns the stored LinearLayout, matching the binding classes beside it.

The missingId flow stays as it is, so a missing button still throws the NullPointerException that names the resource. GoogleLoginBinding has the same gap and gets the identical edit. Any remaining users of o5.a_2 probably need a look before that import can go elsewhere. A test should bind a LinearLayout that holds the button and check that getRoot() returns that same view. It should also check that a layout missing the button still throws with the resource name.